Several imports in this file, an app initializer that uses Firebase Remote Config, point into a placeholder `unnamed` package. These are `Deferred`, `async`, `Initializer` and `LocalBroadcastManager`, and they do not resolve to the real libraries. The file should compile against the actual kotlinx.coroutines and AndroidX types so the initializer builds and behaves as expected.

The file imports `Deferred` and `async` from `unnamed`, although they are coroutine APIs. `Initializer` is the androidx.startup interface, and `LocalBroadcastManager` is the AndroidX class. `CoroutineScope` already comes from kotlinx.coroutines, which makes the mismatch plain. As things stand, the Initializer contract and the broadcast calls bind to unclear local names rather than the framework types. Startup discovery and other initializers that depend on this one probably expect `androidx.startup.Initializer`. The AccountInitializer elsewhere is moving to that type too.

I am pointing these four imports at their real packages. I am not adding more local aliases, even though wrappers like a LocalBroadcaster object exist. Direct imports keep the types identical to what AndroidX expects. I am leaving `Dispatchers`, `Firebase`, `remoteConfig` and similar imports alone for now, though `Dispatchers` probably needs the same treatment later. A check should confirm that the class compiles, that it still satisfies `Initializer<…>`, and that its broadcasts reach receivers registered through the AndroidX `LocalBroadcastManager`.